In the two helpers that fetch the highest Panchayat code for a block and the highest ward code for a town, the local variable holding the result is called `selectQuery`. That name suggests SQL text when it actually holds the returned code, which misleads readers. The result variable should be renamed to say what it holds, with no change in behaviour.

Each of these helpers runs a `MAX(...)` query through `rawQuery` with a bound parameter: `Block_code` for Panchayats, `Town_Code` for wards. It moves the cursor to the first row, reads the column through `getColumnIndex` with the `Panchayat_Code` or `ward_Code` identifier, closes the cursor and returns the string. The value is stored in a local named `selectQuery`, while the actual SQL text sits in `selectQuery1`. So the naming is backwards: the query string has the numbered name and the result has the name that sounds like a query. I will rename only the result locals, to `maxPanchayatCode` and `maxWardCode`. Renaming `selectQuery1` as well would be reasonable, but it follows a pattern that other methods in the class probably share, so I am leaving it alone.

This is a pure rename. The locals are method-scoped, so nothing outside the methods is affected. The query, the parameter binding, the cursor handling and the return type all stay the same. That includes a null returned when MAX finds no rows. No new test is needed. Existing behaviour should simply compile and behave as before.